Two things in the Yukon game do not behave as Yukon should. First, dragging a group of face-up cards is refused whenever the cards beneath the grabbed one do not run down in rank, even though Yukon lets any group move as long as its lead card fits the target. Second, the 500 ms double-tap window reacts to any earlier tap. A quick third tap after a double tap that found no place for the card is not taken as a fresh pick, and a drag made soon after a move can be read as a second tap. Moves should follow Yukon's rules, and quick input should act as ordinary picks.

In the drop handling of YukonCanvas there are two branches for a drag onto a tableau column. When pickDepth is 0, it checks the lead card with canStackAlternating. When pickDepth is above 0, it also requires isDraggedSequence(), so a run like 8, 3, 10 is handed back even though its 8 fits the 9. That second check is a Klondike rule. In Yukon only the lead card has to match, so I am removing the isDraggedSequence() condition from the multi-card branch and rewording its comment. I am not building a separate Yukon-only path. The existing branch already moves pickDepth + 1 cards, so it only needs to stop rejecting them.

The tap handler sends any tap within 500 ms of lastTapTime to autoMoveSelected(). Nothing checks that a column is actually picked up. After a double tap that finds no place, a third quick tap goes back into the auto-move path instead of picking the column. A drag or tap made right after a keyed move can be taken the same way. I am adding sourceColumn != -1 to that condition, so only a tap that follows a real pick counts as the second tap. I would rather not reset lastTapTime everywhere a move finishes, because those places are spread across the code. It also needs checking that a failed auto-move really leaves sourceColumn at -1, because this fix depends on that.

For tests, I am replacing the handed-back test with one where a three-card out-of-order run lands on a fitting nine and the source column empties. A new test makes three quick taps on a lone ten, checks that sourceColumn is 0, and checks that a key press then moves selectedColumn. The foundation test no longer needs its 600 ms sleep before the ace drag, and the throws clauses it needed can go as well.